The job details screen, along with several related screens, gets its button labels, dialog title and message from holder objects. Both the objects and their members have backtick-quoted names made of a dollar sign plus numeric keys, such as `ComposableSingletons$JobDetailsScreenKt` and `lambda$291711564`. Nobody can tell from the call site which label is which, and there is a comment warning about a filename clash. I want these holders and their members renamed to say what they render, with no change to what the screens show or how they behave.

Today JobDetailsScreen binds `words` to `ComposableSingletons$JobDetailsScreenKt`. It then picks the Apply button's content with `if (applied) words.`lambda$291711564` else words.`lambda$1851647893``, and it feeds four more numbered lambdas into the AlertDialog's title, text, confirm and dismiss slots. Reading the screen, the only way to know that the confirm lambda renders "Apply" is to open the holder. The dollar sign also makes the object name look like it collides with the file's own generated class, which is why the comment about a file of its own name is there. In the holder, the title and text entries are also wrapped in `composableLambdaInstance` with hardcoded keys and cast back to `@Composable () -> Unit`. The other entries are plain lambdas.

I am renaming the object to ComposableSingletonsJobDetailsScreenKt and giving each member a descriptive name: appliedButtonContent, applyNowButtonContent, applyDialogTitle, applyDialogText, confirmApplyButtonContent and cancelButtonContent. I am also turning the two wrapped lambdas into plain ones. That removes the need to keep the numeric keys distinct from each other, and the doc comment that asked for it goes too. With the dollar sign gone the clash comment no longer applies, so I am removing it. I am not inlining the lambdas at the call sites. Keeping them in a holder preserves the existing structure, and the other screens already share this pattern.

The same renaming has to happen in every file that points at these holders. That includes the posted jobs card, the masjid listings screen, the application document card and the legal document viewer's back icon. Any remaining reference to an old name should be searched for before building. A test should check that the button shows "APPLY NOW" before applying and "APPLIED ✓" after. It should also check that the dialog shows its title, message, and the Apply and Cancel buttons.